The navigation content invoker for the sign-in flow does not fit the screens it is meant to host. It is typed against project-specific scope, back-stack and action types, so it cannot be handed directly to the standard Compose navigation builder. It also asks the Hilt factory for the wrong view models: one destination gets an overview model where it needs the password-reset model, and another gets an editor model where it needs the Google sign-in model. The invoker should plug into the navigation graph as ordinary composable content and supply each screen the view model it actually uses.

Right now `ViewModelInvoker` implements `ContentLambda3` and stores a `ScreenActions` callback. Its four-argument `invoke` casts the first two arguments to `TransitionScope` and `BackStackEntry` and only null-checks them, then switches on `kind`. In each branch it finds the current `ViewModelStoreOwner` and builds a factory with `HiltViewModelKt.createHiltViewModelFactory`. It takes the owner's default creation extras if the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, then resolves a view model through `ViewModelKt.viewModel`. One branch resolves `OverviewViewModel` and passes it to `OverviewScreen`. Another resolves `EditorViewModel` and passes it to `EditorScreen`. Both pass the action and `composer` too, and return `Unit.INSTANCE`.

There are two problems. The first is types. The navigation `composable` builder expects a plain `Function4` whose arguments are an `AnimatedVisibilityScope`, a `NavBackStackEntry`, the composer and the changed flags. The project-local interfaces force an adapter, or they mismatch at the call site. A screen callback with no arguments is simply a `Function0`, and `ScreenActions` adds nothing over that here. The second is wiring. These destinations belong to the auth flow, so the Hilt lookup has to request `ResetPasswordViewModel` and `GoogleLoginViewModel`. With the current classes, whatever the screen expects never arrives.

I'll make the class implement `kotlin.jvm.functions.Function4` directly. I'll change the field and constructor parameter to `Function0`, keeping the documented (action, kind) argument order. The casts inside `invoke` become `AnimatedVisibilityScope` and `NavBackStackEntry`. Wrapping the new types in the old interfaces would be another option, but that keeps a layer whose only job is renaming. Because the scope and entry are only null-checked, tightening their types does not alter behaviour. In the two affected branches, the class literal passed to `ClassRefFactory.classOf` and the cast both change to the auth view models. I'll leave the local variable names `overviewViewModel` and `editorViewModel` as they are, because they are only locals. Renaming them would be a cosmetic follow-up.

Everything else in each branch stays exactly as it is. That covers the owner lookup, the Hilt factory creation, the default-extras fallback, the `null` key and the `8` changed-flags value passed to the screen. The same goes for the branch taken when there is no owner. I am not touching the other `kind` branch between these two.

The screens are the part that needs checking. `OverviewScreen` and `EditorScreen` still receive these view models and the action. I need to confirm their parameters accept `ResetPasswordViewModel`, `GoogleLoginViewModel` and a `Function0`. If they don't, these calls should probably point at the real reset-password and Google sign-in screens. I also need to look at every place that constructs `ViewModelInvoker` or passes it to a nav graph. Any caller handing in a `ScreenActions` has to pass a no-argument lambda instead. Any code that relies on the old `ContentLambda3` type needs updating, and I should check whether that interface is still used elsewhere.

A test should run the invoker for each kind with a fake store owner and check that the view model class requested from the Hilt-backed provider is the expected auth model. It should also check that an owner without default-factory support gets empty extras, and that the action given to the constructor is the one forwarded to the screen. Finally, it should confirm that registering the invoker with the navigation builder compiles and renders without any cast failure on the scope or back-stack entry.